Pattern-category brushes in the brush panel do not get a transparent colour. They end up with a wrong, non-transparent one. Separately, a recycled row holder can stay recorded under its old adapter position, so later row-state refreshes may update the wrong row. Both need fixing so the panel shows the correct colours and state.

For the pattern category, the bind code assigns com.pridelor.data.R.color.transparent to intValue. That is a colour resource ID, not an ARGB colour. Whatever consumes intValue as a colour integer therefore gets an arbitrary resource number instead of transparent. The fix is to use Color.TRANSPARENT directly. Resolving the resource through a Context would also work, but it is more indirect for a constant that is plainly zero alpha. I still need to check that Color is imported in this file.

The holders map records each holder under adapterPosition so refreshItemState can update a row without a rebind. When RecyclerView recycles a holder for a new position, the old key still points to it. Two positions then share one view, and a refresh of the stale position changes the visible row. Removing the holder from holders.values() before putting it under the new position keeps the mapping one-to-one. A test should bind one holder at two positions and check that only the latest key maps to it. It should also check that pattern items get colour 0.